The editable row widget's code refers to its child views by item names such as itemMain, itemInput, itemTitle, itemActionLl and ivTitleRight. The row's binding class exposes those views only under generic names like containerLayout, inputField and titleText, so the item names do not resolve. Each item name should reach the right view, and the widget's accessors should read as plain properties.

ViewItemEdittexNewBinding holds the row's views in fields named by role: containerLayout, inputField, titleText, subtitleText, labelText, suffixText, toolbarLayout, overlayFrame, selectCheckBox, helperText and four ImageViews. EditTvItemNew reads mBinding.itemMain, mBinding.itemInput, mBinding.itemActionLl and similar names, and those do not match. I could rename the fields, but anything that already uses the current names would then have to change too. Instead I add Java getters named after the items, such as getItemMain and getItemActionLl. Kotlin sees them as properties, so mBinding.itemMain resolves and the existing fields stay as they are. The mapping is my call and needs care. Five accessors return CustomTextView and four return ImageView, so a swapped pair, for example iconRight against iconBottom or clearIcon against infoIcon, still compiles and silently shows the wrong view. overlayFrame is typed as a plain View, so getItemActionLl returns View.

In EditTvItemNew I turn the get… functions into vals with getters. Kotlin callers then change to the property form, for example item.itemTitle in UiBindingItemEditTextNew. Java callers should keep the same getter names. itemActionLL still compiles to getItemActionLL. Other Kotlin callers of the old functions probably need the same update and still need a look. A test should inflate the row and check that each getter returns the view with the expected id.